A stored interstitial-ad frequency of 0 breaks the license search and several other screens: the modulo throws, the catch swallows it, and the action silently does nothing. The frequency these screens read should never be below 1, so every search and tap always proceeds.

In the search handler, frePlus is a countdown and an ad shows when frePlus % freqString is 0. The comment here admits that a freqString of 0 throws ArithmeticException, which lands in the catch. ExamOption_Activity, SymbolRTO_Activity and DL_InfoWEB_Activity carry the same caveat, and in those screens the tap opens nothing or the page stays open. The cause is one value, the frequency read through RTOVehicleDetails_ConstPref.LoadInterFreqString, so I'd rather floor it at 1 where it is read than add a zero guard before every %. A per-site check is easy to miss at the next call site.

Once the read guarantees at least 1, the comments describing the throw are wrong. I update them here and in the other three screens. The countdown arithmetic stays as it is. A test should store a frequency of 0 (and a negative value, if the loader allows one) and check that the search still runs and that the read value is 1.